In the search list, typing a query that matches no entries leaves the previous results on screen, even though the result count reported to listeners is zero. The list should empty out whenever nothing matches, so what is shown agrees with the reported count. Failures while publishing results are also silently swallowed. They should at least be recorded so problems can be diagnosed.

Right now `performFiltering` clears and refills a `filteredItems` list that lives outside the method and probably becomes the `FilterResults` values. `publishResults` only replaces the adapter contents when `filterResults.count > 0`. With zero matches it skips the `clear()` entirely, so the stale entries stay visible while listeners see 0. Simply relaxing that guard is not enough on its own. The shared list is mutated on the filter's background thread and then read on the UI thread, and a later filter pass could clear it while a previous publish is still iterating. If that same list also backs the adapter, `clear()` would empty the very list being copied. So I build a fresh local `ArrayList` inside each `performFiltering` call and hand that over.

With an independent list per pass, I gate on `filterResults.values != null` instead of the count. An empty result then clears the adapter and adds nothing. The empty catch around the `add` loop gets a `Log.e` call so exceptions surface, which needs the `android.util.Log` import. A test should check that a no-match query leaves the adapter empty with count 0, and that a matching query afterwards repopulates it. Matching stays case-insensitive.